An agent who ticks the privacy agreement on the login screen and logs in does not get push messages in that session. A message pushed right after login never shows up as the banner on the main screen. The banner only works after a later app start that already has consent on record. Agreeing at login, by phone code or by one-key login, should be enough: pushed messages should appear as the main screen's banner straight away.

Today, when the phone-login screen sends the login request, it sets the `allow_privacy` flag and calls `UMConfigure.init`. Both happen as soon as the request goes out, and they still happen if the login fails. The one-key login path only sets `allow_privacy` in `onGetTokenSuccess`. Neither path sets up the push side, so no `PushAgent` message handler gets installed in this session. A message delivered after login has nowhere to go, and the main screen's banner never appears. Push set-up probably only runs at startup when consent is already stored.

I want push set-up to run right beside the existing consent handling in both login activities. I'll call the existing `PushHelper.init` at the point where consent is recorded. I won't try to start push only once the login succeeds, because the phone path deliberately runs consent and Umeng init when the request is sent. Keeping push with them keeps that rule in one place, and I'll update the comment so it says push set-up also runs on send. I still need to check that `PushHelper.init` is safe to call twice, since a second login attempt would call it again.

The test has to start from a clean state. An earlier test's app start may have left a handler on the shared `PushAgent`, so I reset it to null first. Then the test logs in with the policy ticked, waits for the token, and follows to `MainActivity`. It delivers a `UMessage` titled "新的代收单29", idles the main looper, and asserts that `tv_assist_toast_title` shows that title.